Creating a new role with a name that already exists currently appears able to change the existing role, possibly replacing its permissions. A second create under a taken name should fail with an authorization failure and leave the first role's permissions exactly as they were, so admins cannot silently clobber a role.

The roles servlet accepts a "newRole" action with a roleName, roleDesc and checkedPermissions. I need to check what it does when the name is already taken. My suspicion is that it writes the permission grants for the name whether or not the role row already exists, so a second call merges in, or overwrites with, the new permission set. That would quietly change a live role. The fix belongs in the server's newRole handling: detect the existing name first, answer with a response starting "authfailure`", and touch nothing.

The test pins both parts. It signs in an Administrator session and creates a uniquely named role (System.nanoTime suffix) with RSM. It then tries again with TM, expects the authfailure prefix, and compares granted(session, role) to exactly the set {RSM}, so a merged grant fails just like a replacement. Afterwards it deletes the role through deleteRole, using the base64-encoded name, to keep the data clean.